The contact sync controller holds its sync wake lock through a general-purpose ambient-mode delegate type from the wear ambient library. It reaches into that object's opaque fields, a, b and c, with casts, and releases the lock through an unexplained method G(). Nobody reading the sync code can tell which field is the lock, which is the power manager, or what G() does. That makes wake-lock handling easy to get wrong. The sync path should depend on a dedicated wake-lock holder with clearly named parts and an obvious release operation. Behavior stays as it is today.

Today acquireWakeLockAndSchedule pulls three untyped fields off an AmbientDelegate: a holds the WakeLock, b the PowerManager, and c the tag string. Each read of b or c, and each call on a, needs a cast to PowerManager, PowerManager.WakeLock or String. If a is null, the method builds a partial wake lock (level 1), marks it non-reference-counted and acquires it with a 500000 ms timeout. If a is already set, it logs that the lock was already acquired, under the "DefaultWakeLock" tag. The release path after a sync run calls wakeLockDelegate.G() when no new run is scheduled and sync is not disabled. The log tag suggests the object is really a wake-lock wrapper that happens to be typed as an ambient delegate. That mismatch is the root of the unreadable field names and casts.

I'll switch the dependency to the DefaultWakeLock type in the contacts sync package. It has named fields wakeLock, powerManager and wakeLockTag, and a stop() method for release. It is still built from a PowerManager, so TileWrapper only swaps the constructor it calls and the import. I could add an acquire method to the wrapper and delegate to it, but I'll keep the acquisition logic inline in the controller for now. That way timeout, flags and reference counting stay exactly as they are, and the only change is typing. Folding acquisition into the wrapper can come later.

Edge cases to keep intact: the "already acquired" branch must still trigger on a non-null wakeLock and must not create a second lock. The wakeLockHeld flag still gets set in both branches. Release still only happens when neither syncScheduled nor syncDisabled is true, so a queued run keeps the lock. I should check that stop() really releases the lock and probably clears the field, as G() presumably did. Otherwise a later acquire would see a stale lock and skip creating a fresh one. I also need to look for any other constructors of HomeContactSyncController, or other users of the old delegate type in sync code, that have to move too.

A test should check three things. First, a fresh acquire creates a partial, non-reference-counted lock with the configured tag and a 500000 ms timeout. Second, a second acquire while one is held does not create another. Third, after a sync completes with nothing queued and sync enabled, stop() is called and wakeLockHeld resets, so the next acquire takes a new lock.